In the class detail screen's share popup, tapping the "more settings" row does not bring its folded settings into view inside the popup. Tapping it should expand those settings in place, and the popup should stay open, so a teacher can adjust sharing options without the popup closing.

The only visible part is a test. It opens ClassDetailActivity as "teacher01", clicks the first button of popUpWindowTopFunction, and looks for LL_setting_more and LL_setting in the activity's decor view. So the popup content is probably attached to that window. Today a click on LL_setting_more probably either dismisses the popup or has no listener, so LL_setting never shows. I still need to check the popup class to see how it handles clicks. The fix belongs in the popup's click handling. The "more" row should make LL_setting visible and should not call dismiss. I prefer this to opening a separate dialog or screen, because the test expects the settings to show in the same popup.

The test first forces LL_setting to GONE, clicks the row, and idles the main looper. It then asserts isShown(), which is only true if the view and every ancestor are visible and attached. That covers both requirements: the settings appear and the popup is still up. An open question is whether a second tap should fold the settings again. The test does not cover that, so I will treat it as a toggle only if the existing code already does.